The document confirmation flow in the construction request screens does not compile cleanly. The input callback holds the confirmation as an untyped reference. The adapter's setter is called with a parameter name that does not match its declaration, and it cannot take a null confirmation. The adapter also uses getter-call syntax on model properties. The dialog's result should reach the list row intact, including when there is no confirmation.

Right now `DocumentConfirmInputCallback` declares `documentConfirmMod` as `Ref.ObjectRef<*>`, so anything reading `element` gets an untyped value. The done transaction casts it to `ReqDocumentConfirmationModel?` and passes it to `setReqDocumentConfirmByPosition` under the name `confirm`. The adapter's parameter is actually named `documentConfirmMod` and is non-null. So the named argument doesn't resolve, and a null result would not fit the parameter either. I'll type the ref as `Ref.ObjectRef<ReqDocumentConfirmationModel?>`, which means importing the model from the shared lib. That way the element's type is known where the callback is built and read. The existing cast in the transaction then becomes redundant but harmless.

On the adapter side I'll make the setter parameter nullable, because the comments say a row with no confirmation keeps an empty status. I'll fix the call to use `documentConfirmMod =`. I'll also switch `isEnabled()` and `getRecordChangedDate()` to property access, which probably matches how the Kotlin model exposes them. The setter body still needs a look to confirm it tolerates null. A test should check that a null confirmation at a valid position leaves the status empty, and that a call before `vendorArray` is populated returns early.